If any one of the sound files fails to load when the SoundPlayer is constructed, the error is printed, and that clip plus every clip after it in the constructor stays unset. Later calls to stop or play sounds then hit those unset clips and crash the game. For example, a missing explosion sound silences the hall-of-fame and high-score sounds too, and it breaks stopping sounds. A failed load should cost only the sound that failed. The game should keep running, and every other clip should still load, play and stop normally.

Right now the constructor wraps all five AudioClip creations (ringSound, bonusSound, explosionSound, halloffame, hiscore) in a single try block with one catch that prints the stack trace. When the third load throws, the last two assignments never run. Nothing checks for that afterwards. stopSounds and stopAllSounds call stop() on each of the five fields directly, and play(clip) calls clip.play(1,5) directly. So a single failed load produces a NullPointerException the first time sounds are stopped or that clip is played. Nothing in SoundPlayer catches that exception.

I'll give each load its own try/catch so that one failure stays contained and the other clips still get assigned. That alone doesn't help the clip that actually failed, because its field is still null. So the stop methods need a null check on each field, and play() needs a guard on its argument. One option is to replace failed clips with some kind of silent placeholder object, but I don't know what AudioClip's constructor needs or whether a harmless instance can be built at all. Null checks are simpler and don't depend on that. Putting the guard inside play() also covers every caller in one place, without hunting down each call site. I'll update the constructor's doc comment so it says a failed clip stays unassigned and is skipped, not that every later clip is lost.

Some edge cases. If all five loads fail, both stop methods and play become no-ops. Other code that reads these fields directly instead of going through play() could still dereference null, so that needs a look, and I'm leaving pickAlive and placeAlive alone. A test should make a single resource fail (say explosion.mmf) and check three things: the other four fields are non-null, stopSounds and stopAllSounds don't throw, and play on the null clip does nothing.